The small coroutine job classes, such as the one that sends the app back to the main screen when the watchlist screen is showing, are written against base classes and types with unclear short names like O4.i_2, V4.e_2, M4.c_2, h5.C_2 and I4.B_2. Nobody can tell from reading them that they are ordinary suspend lambdas taking a scope and a continuation. This makes the code hard to review and maintain. These jobs should refer to the standard Kotlin and kotlinx coroutine types by their real names, and every job should behave exactly as it does today.

Today WatchlistCollectorJob extends O4.i_2 and implements V4.e_2. It stores onLoaded as a V4.c_2 and takes an M4.c_2 continuation. Its invoke casts the scope to h5.C_2 and calls invokeSuspend with I4.B_2.a. invokeSuspend reads N4.a_2.COROUTINE_SUSPENDED, calls M4.f_2.U on the result, and then returns I4.B_2.a. That reads as a two-argument SuspendLambda (the super(2, continuation) call fits), but only if you already know the mapping. Judging by how each name is used, the mapping is probably this: M4.c_2 is Continuation, V4.e_2 and V4.c_2 are Function2 and Function1, h5.C_2 is CoroutineScope, I4.B_2.a is Unit.INSTANCE, N4.a_2 is CoroutineSingletons, and M4.f_2.U is ResultKt.throwOnFailure.

I could add comments that explain the short names, or rewrite the jobs as Kotlin lambdas. Comments leave the confusing types in place. A rewrite risks changing behaviour in code that is otherwise simple. So I will keep each class's structure and put in the fully qualified standard types. That way the logic stays untouched. In WatchlistCollectorJob, if watchlistState is MetaItemHolder.Watchlist it still invokes onLoaded with MetaItemHolder.Main, and it returns Unit either way. The same swap has to be made in the sibling jobs: KidsHomeLoaderJob, CastOverlayDismissJob, EpisodeLoadCoroutine, and VideoDetailsTextLambda, which is single-argument and uses Function1 with super(1, ...). Other job classes probably need it too. The arity passed to super has to match the Function interface each class implements. I will leave the unused coroutineSingletons local as it is.

A test should check these things. With Watchlist state, onLoaded receives Main exactly once. With any other state, onLoaded is never called. invokeSuspend returns Unit.INSTANCE. create returns a new instance that carries the same watchlistState and onLoaded. A failure result passed to invokeSuspend is rethrown before onLoaded can run.